The newsletter data source does not follow the signed-in user. When it is created, it fetches subscriptions only if none are held yet, so they are never refreshed after a sign-in, a sign-out or a switch of account. The observer also cannot be attached to a standard AndroidX lifecycle owner. The opt-in path assumes the current user is always a registered cooking user. What is wanted: while the app is started, each user's subscriptions are fetched and published, limited to the known newsletter types, and cleared to null when logged out. This keeps newsletter prompts and opt-ins correct for whoever is signed in.

Right now `NewsletterNetworkDataSource` implements a `DefaultLifecycleObserver` and takes a `LifecycleOwner` that do not come from AndroidX, and its session dependency is a `SessionProvider`. In `onCreate` it launches on the injected scope and watches `_subscriptions` through `collectWhenActive`. The only action is to call `fetchNewsletterSubscriptions()` when the value is null. So there is one fetch, triggered by the absence of data rather than by who is signed in. Once a set has been loaded, a logout or an account change leaves the old user's subscriptions in place. Nothing ever puts the value back to null for a logged-out state. A further problem is that the opt-in path reads `regiInfo` straight off `currentUser()`, which assumes every current user is a registered one.

I want user events to drive the fetch, not the state of the subscription flow. I'll switch the dependency to `SubAuthClient`, which exposes `userEvents`, and move to the AndroidX lifecycle types so a real `LifecycleOwner` can host the observer. In `onCreate` I'll use `owner.repeatOnLifecycle(Lifecycle.State.STARTED)` to collect `userEvents`. Collection then stops when the owner leaves STARTED and starts again when it returns, so a user change that happens while the app is in the background is picked up on return. I could instead keep reacting to `_subscriptions` and add an extra check for the user. That keeps two sources of truth, so I'd rather not.

The per-user handling lives in two collectors. `RegiInfoFlowCollector` turns each user event into regi info, and `RegiInfoProductCodesCollector` writes into `_subscriptions`, using this data source to fetch. Both need `newsletterTypes` and `fetchNewsletterSubscriptions()`, so those become `internal`. The cases to get right are these: a logged-out user must publish null, not an empty set. Fetched codes must be limited to the known newsletter types. A user that is not a `CookingAppRegiUser` must not throw. For that last case I'll change the opt-in cast to a safe `as?` on `CookingAppRegiUser`, so a non-regi user simply has no regi info there.

Callers that build this class with a `SessionProvider`, or register it with the old lifecycle owner, probably need updating. The DI wiring is the likely place. A Robolectric test should build a logged-in `CookingSubauthClientImpl` against a mock server and attach a STARTED `LifecycleRegistry`. It should then check two things: the user's subscriptions are fetched and published at start, and an opt-in adds the new type to the published set. The test should run the main looper, because the lifecycle collection dispatches there.